The Player activity reaches into the banner view through cryptic short names: a field `b` and methods `i`, `P` and `b0`. That makes the load and teardown logic hard to read. The banner code should use the real, descriptive member names instead, with unchanged behaviour.

Right now Player loads the banner with `bannerView.b.i(null, 0)`. On destroy it takes `bannerView.b` as a `BannerAdContent` and calls `P(false)` and `b0(false)`. These are only thin forwarders in `AbstractAdContent` to `loadInstance`, `updateAutoReload` and `reset`, and `b` is the public `BannerAdContent` field on `CASBannerView`. I'm renaming that field to `content` and deleting the forwarders. Keeping them as aliases would leave two names for each operation, and the short ones explain nothing. So Player has to call `bannerView.content.loadInstance(null, 0)` and, in teardown, `updateAutoReload(false)` then `reset(false)`, in the same order. The null check on `bannerView` and the connectivity guard stay as they are.

Other callers change along with this. StartActivity moves from `P`/`b0` to the named methods on its interstitial, and the network ads test moves from `view.b` to `view.content`. Any other remaining user of `b`, `i`, `P` or `b0` probably still needs a search, because once the forwarders are gone they won't compile. The existing banner test, which loads through `view.b` and checks the loaded ad, should keep passing and pins the load path.